The link-following test helper always opens links in the Home activity, whatever the URI. It should route each link the way a real tap would, through the manifest's intent filters. Otherwise tests can pass even when the app doesn't actually claim the link, or claims it with another activity.

Right now `follow` builds an ACTION_VIEW intent and hands it straight to `Robolectric.buildActivity(Home.class, ...)`. That bypasses intent resolution entirely, so the manifest's filters are never exercised. A browser tap also carries CATEGORY_BROWSABLE, which a filter has to accept. The manual `Launcher.start` path has the same problem, because it pins the launcher component. I'll change both to add BROWSABLE and ask the package manager to `resolveActivity`. Then I build whatever class comes back, via `Class.forName(...).asSubclass(Activity.class)`.

Because the target may no longer be `Home`, `follow` can't return one. It becomes void, and any callers that used the returned `Home` probably need a look to read state some other way. If nothing resolves, `resolveActivity` returns null. In the test that surfaces as a NullPointerException, which is an acceptable failure signal. In `Launcher` I'll print that the package does not handle the link and return. The tests should pin down that the web-service links used in `ServerJobsTest` still resolve and still drive the same settings outcomes through `Launcher.settle()`.